The knowledge and home fragments store the grid position picked in the search popup in a field called `ispotion`, a misspelled, unclear name. The three helpers that highlight the popup tabs are named First, Second and Third, which says nothing about which tab each one selects. Anyone reading the search flow has to work out what these names mean. I want names that say what they hold or do, with comments to match, and no change to what the popup or search does. Other code and the academic search screen must keep working as they do now.

In the knowledge fragment, the private field `ispotion` starts at -1 and is set only through `setIspotion`. `startSearch` reads it: when the type is 0 it goes to `AcademicSearchActivity` as the "isp" extra, together with the search text as "txt". Types 1 and 2 send only the text. The home fragment has its own public `ispotion` with the same role. There the grid adapter's click listener assigns it directly, and the comments in both fragments call it by that name. The name tells a reader nothing, and it looks like a typo of "position", so I want to rename it to `selectedPosition` in both fragments.

The tab helpers have a similar problem. `setPopTabViewFirst` puts the selected `icon_pop_xs` drawable on `tvXs` and greys the other two tabs. `setPopTabViewThird` gives `tvNum` the `font_0179b7` colour and sets the xs tab back to `icon_pop_xsno`. `setPopTabViewSecond` also resets the xs icon and greys `tvNum`, so it is the one that highlights the middle tab. The click listeners pair them with types 0, 1 and 2. Ordinal names make a reader open each body to learn which view it lights up. Naming them after the views they highlight, `setPopTabViewXs`, `setPopTabViewZy` and `setPopTabViewNum`, matches the `tvXs`/`tvNum` naming the class already uses. The comment above the xs helper refers to the "Second and Third variants", so it has to change with them.

I am leaving some names alone on purpose. The "isp" and "txt" intent keys are what the academic search screen probably reads, so they must not change. `setIspotion` and `setIstype` are public and are probably called from outside the knowledge fragment, likely from the popup's grid listener or an adapter. Renaming them would widen the change, and I would have to find every caller first. So the setters keep their names and only their bodies point at the new field. `istype`/`type` stays as it is too. I could clean it up in the same pass, but it is threaded through more places, and this change should stay a pure rename.

In the home fragment, `selectedPosition` is public, so I need to check that nothing outside the class reads or writes `ispotion` on it. Any such access would stop compiling, which at least makes it visible. The KDoc on `startSearch` and the comments in the keyboard listener and the grid click handler all mention the old name and need updating. The knowledge fragment's keyboard comment, which says the popup resets the type while the position is kept, also needs the new name.

Behaviour has to stay the same. The default stays -1, so a search opened before any grid tap still sends "isp" as -1. Opening a new popup on each keyboard show still resets the type to 0 and keeps the earlier position. Tapping the second or third tab still hides `rcvPop`, and tapping the first shows it again.

There is little logic to test, so a test should pin down the observable contract. With type 0 and no grid tap, the intent to `AcademicSearchActivity` carries "isp" as -1 and the typed text as "txt". After a grid tap at a given index, "isp" equals that index. Types 1 and 2 launch their own activities without "isp". A UI check would confirm that each tab tap highlights that same tab and greys the other two. That guards against pairing the renamed helpers with the wrong listeners.